Callers in the app still open screens through the old AppRouter helper (openWebPageWithTitle and similar). Screen navigation should go through the single project-wide ActivityNavigator entry point. Then call sites are consistent, and the old router can eventually be retired without stragglers.

In CouponListHolder, the AgreementSpan click handler opens the membership service agreement through AppRouter.openWebPageWithTitle. It passes the widget's context, the fixed Chinese title, and ApiUrls.agreementCnUrl(). The file imports app.activity.AppRouter for only that call, as far as I can tell. The other callers are moving to ActivityNavigator, which lives in the same package, and openWebPageWithTitle corresponds to startCommonWebView with the same context, title and url arguments. So here I swap the import and the call and leave the span's arguments untouched.

Many other files need the same rename: dialogs, holders, adapters and the pay fragment, where openLoginPage, openVipEntry and the voucher router map to their start* equivalents. Before AppRouter can go away, I still need to check for any remaining references. A test only needs to confirm that tapping the agreement span still opens the common web view with the same title and agreementCnUrl.